Faction values are written as bare numbers all over the code. -1 means "no faction" and 0 means the abyssal (red) side. A reader has to remember what each number means, and comments like "Faction 0 takes the red scheme" carry that meaning instead of the code. It is easy to mistype a check or miss one when the encoding changes. I want every faction comparison in the prologue, and in the other systems that test faction (shots, transport, projects, bonds, settlement, story), to read by name. Behaviour must stay exactly as it is.

Right now the prologue code compares the result of FactionHelper.faction(p) against literal numbers. In several places it checks for -1: when deciding to queue the faction-choice panel on join, in replay, when starting a run, in the tick loop that fires pending asks, and in the ending path that sends a faction-less player to world spawn. It checks for 0 in the particle colour choice (soul fire versus electric spark) and in layout, which picks the red scheme through the abyss flag. The same pattern shows up in PlayerShot, Transport, ProjectHelper, Bond, Settlement and StoryHelper. Nothing is broken, but the meaning lives only in comments, and a slip such as writing 1 for "the other faction" would compile without complaint.

I'll replace each literal with named constants on FactionHelper: NONE for -1 and ABYSSAL for 0. FactionHelper already owns faction() and factionOf(), so the names belong there and not in each caller. I could add predicates like hasFaction(p) or isAbyssal(f). But many sites hold an int faction that came from somewhere other than a player, such as plot.faction or site.info().siteFaction(). A predicate would also make the ternaries read less directly. Plain constants keep each comparison a one-for-one swap, so nothing about operator direction or which branch takes the "other" value can drift.

Edge cases matter here because the checks are lopsided. Tests like faction == 0 ? A : B send every non-zero value to B, including -1. Bond.guideClass depends on that and tells callers to filter -1 first. I keep these as equality with ABYSSAL and don't turn them into a check for the other side, so unknown or -1 values still fall to the second branch as before. The constants must hold exactly -1 and 0. Stored data and the garrison tag from Battle.garrisonTag(faction) probably use the raw integers, and any change there would alter saves and tags. The comments that say "Faction 0" or "faction -1" can stay, but they should probably be reworded to use the names. Beyond the shown call sites, there are probably other literal comparisons that need a look, for example in Battle or wherever factions are assigned and stored.

A test should pin NONE to -1 and ABYSSAL to 0. It should also check that guideClass returns 99 for ABYSSAL and 98 for both NONE and 1. Finally, it should confirm that a faction-less player still gets the ask queued on join and is turned away when a run starts.